The analytics notice on the onboarding screen takes three colour values: text, link and background. Only the text colour is applied today. The link colour and background colour are accepted and then silently ignored, so callers who pass them see no effect. The privacy policy link should be drawn in the requested link colour, and the notice should sit on the requested background. A value of 0 should keep today's look: the page's text_white for the link and no background.

AnalyticsNotice builds an annotated string of the "begin" text followed by the privacy-policy link. The link carries a URL annotation and an underline-only SpanStyle. It passes the caller's modifier to ClickableText unchanged. The text colour is resolved as text_white when textColor is 0L, otherwise as Color(textColor.toULong()). Neither linkColor nor backgroundColor is read anywhere, which explains why the parameters do nothing.

I'll resolve the link tint the same way as the text colour: 0L falls back to colorResource(R.color.text_white), otherwise I convert the raw Long with toULong(). I'll put that colour into the link's SpanStyle next to the underline. Because a span colour overrides the base caption style only for that range, the surrounding text keeps textColor. For the background I only add a background modifier when backgroundColor is non-zero. Adding it unconditionally with a 0L value would give fully transparent black, which is probably harmless, but skipping it keeps the modifier chain identical to today in the default case. The background is appended after the caller's modifier, so any padding the caller applies sits outside the fill. That is worth knowing but fine here. The KDoc needs to say what 0 means for each colour.

The click path is untouched. The annotation still wraps only the link text, and LinkClickHandler with runCatching still swallows failures. A test should check three things: with all three values at 0 the rendering matches the current output; a non-zero linkColor changes only the link span's colour; a non-zero backgroundColor fills behind the text. It should also check that tapping the link still resolves the privacy URL.